The level's flow steps are still written against the old flow callback, which was called with `proceed`. The common library now hands each step a callback from its callback package, and that callback is called with `complete`. The board cell class has also moved into the actors package. Until `SoundStep` matches these APIs it does not compile, and the board's step flow cannot run.

Right now `SoundStep.execute` takes a `FlowCallback` and calls `next.proceed(params)` in two places. One is the delayed runnable that sets `level.comboTimer` to `STATE_TWO` and refreshes `context.blockerLayer`. The other is the else branch. The common library's `FlowStep` interface now declares `execute(Map, ActionCallback)`, and the `ActionQueue` that runs steps passes in an `ActionCallback` whose only method is `complete`. `SoundStep` extends `LevelConstants`, and `LevelConstants` already overrides the new signature, so the old override no longer matches anything.

I'm switching the import and the parameter type, calling `complete` where `proceed` was called, and importing `MapCell` from `core.actors`. I'm also changing the blocker layer call to `updateVisibility`, which is probably the renamed `refresh`; I should confirm that in the blocker layer class. Sibling steps such as `FxStep`, `BathGuideStep`, `BonusStep` and `BarrierSpawnStep` get the same treatment. I am not changing the order of calls: `comboTimer` is still set before the blocker update and before `complete`. Both branches must call `complete` exactly once, or the queue stalls. A test should check that the next queued step runs after each branch.